The splash screen code is hard to follow because several names say something other than what the code does. The flag callers pass to the screen is called "first launch", but it only ever tells the screen whether it is running on TV. The NoAdsDialog purchase callback and the alert popup button both go through helpers named after language and item selection. Readers have to trace each one to learn what it really sends. I want these names to match what they do, so the TV flag reads as a TV flag, with behaviour left exactly as it is.

Right now splashScreen takes a Boolean named firstLaunch, defaulting to false, and passes it into splashContentWithState. There it is used three ways. A LaunchedEffect keyed on Unit sends it once as ScreenEvent.UpdateIsOnTv. It also goes to the NoAdsDialog arguments and to splashScreenContainer, and the comment above the effect says it drives the TV width and the dialog. Nothing in the screen treats it as a first-launch signal. Even the comment has to explain that the "firstLaunch flag is sent as the TV signal". The helpers have the same problem. dispatchLanguageSelected forwards id and locale as OnPurchaseButtonClick. dispatchItemSelected sends only the popup's link as OpenUrl. Their KDoc comments already admit the mismatch.

The cause is naming drift, not a logic bug, so I will only rename. The parameter becomes isOnTv in both splashScreen and splashContentWithState, and every use and the comment follow. dispatchLanguageSelected becomes sendPurchaseButtonClick and dispatchItemSelected becomes sendPopupLink. That fits the neighbouring helpers, sendContinueWithAds, sendPrivacyPolicyClick and sendAnimationStartFinished, which already use a send prefix named after the event. I could inline these lambdas at the call sites instead, but that would break the pattern the file follows of one small documented helper per event. I also considered keeping firstLaunch and adding a separate TV flag. I reject that because the value only ever carries TV-ness, and two flags would invite callers to set them inconsistently.

The part that reaches beyond this file is the public parameter. Callers that pass firstLaunch by name will stop compiling, so I need to check every call site of splashScreen, probably in the navigation setup, and update it to isOnTv. Positional callers and callers relying on the default false keep working unchanged. I also need to look at whether anything actually wanted a first-launch meaning here. If some caller passes a real first-launch value, it has been feeding a first-launch value into the TV logic all along, and renaming would hide that. So I will read what each caller passes before treating this as purely cosmetic.

The view model is getting the same cleanup alongside this. Its constructor dependencies become messagingFeature, accountFeature and feedbackReasonRepository. runAppInitCoroutine's skipMini becomes skipUserStateFetch. Step-numbered locals like t16 and isMain16 get descriptive names. One of those, isOnTv, is read from uiState.value.data.isOnTv to decide whether the messaging token refresh runs. Its naming now lines up with the flag the screen sends, which makes the connection from screen argument to skipped refresh readable end to end.

Behaviour must stay identical, so tests should pin the contract rather than the names. Composing the screen with the flag true should emit UpdateIsOnTv(true) once, and false by default. The popup's positive button should emit OpenUrl with that popup's link. The NoAdsDialog purchase callback should emit OnPurchaseButtonClick with the same id and locale it received. Beyond that, a successful compile across all splashScreen call sites is the main check.